Closing the Battle Extras config screen with Escape drops any toggled options and does not write them to the JSON config file. Only the Done button saves. Escape should save the options and go back to the parent screen, as Done does, so changes are not silently lost.

Right now the Done button's handler calls BattleExtrasConfig.save() and then field_22787.method_1507(parent). Escape goes through the screen's close method, method_25419, which this screen does not override. Whatever the inherited version does, it never calls save, so a toggle followed by Escape leaves the file unchanged. I could repeat the save call in a key handler, but that duplicates logic and leaves other ways of closing uncovered. The simpler fix is to override method_25419 so it saves and returns to parent, and have Done call method_25419. Both exits then share one path.

The existing test already covers Done. I'll add a case that reopens the screen from the mod menu factory, toggles "Ability Popups" back on, and sends key 256 through method_25404. It should then assert that the file holds "enableAbilityPopups": true and that the current screen is parent again.